In PushUtil.convertMessageToNotification, the push ID and the title are each copied into a local variable (type and notice) that is never changed. It is hard to tell which value drives the request code, the badge number and the notification ID. Please remove these redundant aliases so the method reads directly in terms of its parameters. Behaviour must stay exactly the same: same notification ID, same PendingIntent request code, same title, same badge number.

Right now the method copies notifyId into a final int named type and title into a String named notice, and assigns notice only once, after the NotificationManager is fetched. Later uses read only these aliases. type feeds the log line, the PendingIntent.getActivity request code, notify.number and nm.notify. notice feeds setContentTitle. Neither alias is ever reassigned or changed, so they add nothing. Worse, the name type suggests a notification type. That is easy to confuse with the "extra_notification_type" intent extra logged just above, when the value is really the ID. The existing comment already says notifyId is both the request code and the notification ID, so using the parameter name directly makes the code match that comment.

I'll drop both declarations and the late assignment, then reference notifyId and title at each former use site. This is a rename in place, not a refactor of the logic. I'm not touching the intent-building section, FLAG_UPDATE_CURRENT or FLAG_AUTO_CANCEL. The badge number stays equal to the ID, as the comment says. Because the aliases held exactly the parameter values, the resulting notification is identical. A test could post a push with a known notifyId and title and check that the notification's ID, number and content title, and the PendingIntent request code, all equal those inputs.